After device registration, the main screen's presenter starts a series of follow-up requests: config, step config, SDK report, package upload, task list and task records. When the view detaches, only the request started last is cancelled. The earlier ones keep running and can deliver results after the screen is gone. Separately, a task-record response with code 0 but no data throws instead of showing an empty list, so the user sees nothing. Detaching should cancel every follow-up the register step starts, and a successful response without data should show as an empty record list.

Right now `MainPresenterImpl` keeps one `disposable` field. Every request method assigns to it, and `detach()` disposes whatever it holds at that moment and then nulls it. The register success handler calls `loadConfig`, `loadStepConfig`, `reportSdk`, `uploadPackages`, `loadTaskList` and `loadTaskRecords` back to back. Each call overwrites the field, so by the time detach runs only the `loadTaskRecords` subscription can still be reached. The other five leak past the view's lifetime.

I'd rather not rewrite every loader to return its Disposable or push everything into one composite. The field's overwrite behaviour is documented, and other callers probably rely on it. The least invasive fix is a private `CompositeDisposable` called `followUps`. After each follow-up call in the register chain I add the freshly stored `disposable` to it, and `detach()` calls `followUps.clear()` after its existing disposal. I use clear rather than dispose so that the presenter can be attached again and still add to the composite. Two edge cases need care. If a loader throws before it subscribes, the catch block still skips the rest. If a loader leaves the field unchanged, the same disposable could be added twice. CompositeDisposable tolerates that, and disposing twice is harmless. One more thing to check is whether the field can be null at an add, because the composite rejects null. A null there would be caught and only printed, and the remaining calls would be skipped.

For the records, when the code is 0 and `getData()` is null, the handler currently dereferences the null and the error is only printed. I'll treat that case as a page with no records and pass a new `ArrayList` to `showTaskRecords`. The same pattern exists in `TaskRecordPresenterImpl`'s `showTaskRecordListSuccess`, so it gets the same guard. Its error consumer also only prints, so a transport failure should show `showNetErrDialog` to match the other screens.

A test should open `TaskRecordActivity` after a failing request and check that a new alert dialog appears, distinct from the earlier one. It should also confirm that a code-0 response with no data yields an empty list rather than a crash. Ideally a third test checks that detaching disposes all of the register follow-ups.